The home dashboard tests never check an area where nobody has weighed in yet. A test should confirm that in that case the district's recycle count reads zero, the scrolling ticker holds no entries, and its empty-state picture is visible, so that regressions show up.

The existing tests in HomeDashboardTest drive the home screen through HomeUi helpers. Examples are phoneInXihu, geocoderKnows and home, and they cover cases like the nearby-site count and a visitor without a position. None covers a district with no weigh-in records. I want to add a test that places the phone in Xihu but has the geocoder resolve to 浙江省/宁波市/鄞州区, which probably has no fixture data. The count text loads asynchronously, so the test should waitFor recycleCount to start with the district name before asserting anything.

The test should pin three things. The count text must be exactly "鄞州区用户已经进行0次资源回收". The scrollRv adapter must report zero items. ivScrollListEmpty must be VISIBLE. I add only a test and change no production code. I still need to confirm that the backend fixtures really return an empty list for 鄞州区, and that the empty picture is toggled whenever the list is empty.